The timer card screen's binding still expects the old second view-model class and calls the reset and add-one-minute actions through hand-written coroutine objects. The timer package now works with the plain timer view model and ordinary suspend functions. The screen needs to bind to that view model, and its reset and add-minute buttons need to reach the current timer logic so they keep working.

Today the binding imports TimerViewModel2, casts the variable at id 15 to it in setVariable, and handles click branch 3 by launching TimerResetter(viewModel, false, null) on viewModelScope. Branch 4 launches AddMinuteAction(viewModel, null) on viewModel.dispatcher.background. The base binding's viewModel field is moving to TimerViewModel, and add-minute and reset are now suspend functions (addMinuteToTimer, resetTimer). The dispatcher holder probably exposes ioDispatcher in place of background. So the binding must follow: cast to TimerViewModel, and launch plain lambdas that call resetTimer(viewModel, false) and addMinuteToTimer(viewModel). I could instead keep SuspendLambda wrappers around the new functions, but plain lambdas are simpler and are what the suspend functions are for.

Behaviour should stay the same. Both branches keep their null check on viewModel. Reset still passes false and runs on the scope's default context. Add-minute still runs on the background pool, which is now ioDispatcher. In setVariable, the id 15 check and the 0x4000L dirty flag do not change. The layout's variable type probably needs a look so the generated binding and the XML agree. A test should check that a click on branch 3 resets the timer and a click on branch 4 adds a minute on the io dispatcher. It should also check that a TimerViewModel passed to setVariable(15, …) is accepted and marks the binding dirty.